The comment-editing screen's null checks rely on a Kotlin runtime helper that is probably no longer available in the version we want, so they should use the current equivalent. The screen should also host the new comment editor, so editing keeps working after the upgrade.

Right now `createIntent` and `onCommentEdited` in `EditCommentActivity` guard their parameters by calling `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. That helper is probably gone or deprecated in the Kotlin runtime we are moving to. I will call `Intrinsics.checkNotNullParameter(value, name)` inside the same null branches and keep the same names, "context" and "comment". Since the value is known to be null there, the call still throws a null-pointer exception naming the parameter. The trailing `throw null` stays in place as a fallback. `FullscreenPlayerActivity` has the same pattern and gets the same edit, and other callers of the old helper probably need a look too.

The activity also needs to import `app.home.input.CommentEditViewModel`. That is the fragment editor that reads a `MentionedComment` from its arguments and, on save, casts its host to `OnCommentEditedListener`. This activity already implements `onCommentEdited`, so the cast holds. I still need to check that the activity builds the editor through `companion.newInstance`. A test should confirm that passing null to `createIntent` or `onCommentEdited` still throws with the right parameter name.